In the pager adapter for the "more products" screen, and in the matching list adapter, each list entry is a Product but the local variable holding it is called `card`. That name makes it easy to confuse with the physical card that a tap opens. The variable should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter takes `productList.get(position)` and stores it in a local named `card`. It then uses it for the gradient colors, the title, the URL the open button launches, and the argument to `redirectToPhysicalCard`. The existing comment already separates "the product URL" from "the physical card", and the variable name blurs that distinction. A reader sees `redirectToPhysicalCard(context, card)` and could think `card` is already the physical card instead of the Product it is built from. `MoreProductListAdapter.getView` has the same pattern with a `final Product card`, so I want both adapters renamed together to keep them consistent.

This is a pure rename to `product`. The type, the `Color.parseColor` calls, and the lambda captures all stay the same. The local is still effectively final, and it is still captured by the click listeners, so the lambdas compile as before. I'm not renaming the `Product` class or its getters like `getPrimary_color`, because that would touch the model and other callers well beyond this naming confusion. Other adapters or activities may use the same `card` naming, and they probably deserve a look. There is no new logic to test, so a compile and a quick check that titles, gradients and both click targets still work on the pager and the list is enough.